The test driver cannot look up every semantics node on screen, so it cannot reliably find elements such as the contacts screen's search field. When the activity's content view is missing, the root lookup should also fail clearly at that point rather than later.

AppDriver finds the compose root through root(). It calls findViewById on android.R.id.content, takes the first child twice and casts the result to RootForTest. findViewById comes from Java, so Kotlin gives it a platform type. A null content view would go unnoticed until getChildAt is called on it, or until the value is passed somewhere that assumes non-null. I want the non-null assumption written where the lookup happens, so I am adding !! to the findViewById result. Any failure then points straight at the missing content view. The nested getChildAt calls and the cast stay as they are.

The driver also needs to walk all semantics nodes, not only the merged tree from one entry point. I am importing getAllSemanticsNodes so the lookups that use SemanticsProperties and SemanticsActions can search everything. The contacts screen's kind 1 draws the search field, the empty-contacts note and the recipient list. A test should confirm that the search field is found through the full node list, and that root() fails immediately when there is no content view.